Our Compose screens call layout helpers through `J0.d_2` with one-letter method names: `W` sets a property on a layout node, `f` starts a launched effect. Nobody can tell what these calls do without opening the helper. The same pattern repeats in every layout block of the appraisal view model, the contact list, the appraisal content and the shared app helpers. I want these call sites to say what they do, so readers and reviewers can follow node setup and startup effects without guessing. Behavior must stay exactly the same; this is about readability only.

Right now `AppraisalViewModel` sets up each layout node the same way: it calls `J0.d_2.W(composerImpl, value, setter)`. The value is the measure policy, then the resolved composition locals, then the modifier. The setters are `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The composite key hash sits in the middle and is written through `androidx.lifecycle.f_2.z`, guarded by `composerImpl.inserting || composerImpl.rememberedValue() != keyHash`. Before any of this, when the composer is not skipping, the composable calls `J0.d_2.f(composer, true, MenuStartupEffect(...))` to start the menu startup effect.

The problem is the names, not the logic. `d_2`, `W` and `f` tell a reader nothing. These calls appear many times: for the outer column, the inner pager column and the tab row in this file, and again in `ContactListContent`, `AppraisalContent` and `AppHelpers`. So the opacity adds up. The setter argument already tells you what property is being written, which makes the name of the call the weakest part of each line.

I plan to give the helper holder a descriptive name, `ComposeCalls`, inside `J0`. `W` becomes `setNodeProperty`, because every call site passes the composer, a value and a node setter. `f` becomes `launchedEffect`, matching how it is used with `MenuStartupEffect`. I considered inlining the helper bodies at each call site, but that would spread identical code across many composables and make the change risky. Renaming keeps the same function and the same arguments and order. I am also leaving the key-hash path through `androidx.lifecycle.f_2.z` untouched. It is just as opaque, but it takes a different argument shape. Handling it in the same step would widen the change past a straight rename, so it can be its own follow-up.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the three other files listed above and probably more that use `J0.d_2`, which I still need to search for across the project. I also need to check whether `d_2` holds members besides `W` and `f` that other code calls. If it does, those calls need updating too, or the old holder has to stay in some form. The argument order must be kept exactly, with the composer first, then the value, then the setter. The startup effect keeps `true` as its key, so it still runs once on entry and is not relaunched when the composable recomposes.

No behavior should change, so the most useful check is the existing tests and a compile of every module. A composition test would help if one exists. It should confirm that the appraisal screen still builds its column, pager column and row nodes with the right measure policies and modifiers. It should also confirm that `MenuStartupEffect` fires once on first composition and not again when recomposition is skipped.